The robot practice screen, along with a few neighbouring activities and fragments, is written against cryptic single-letter types and methods. Fragment transactions are `m` with calls like `a()`, `b()`, `o()`, `v()` and `i()`. The permission request goes through `d.q.a.b_2` with `l()` and `f0()`, and callbacks are `e.a.x.d_2`. This code is hard to read and review, and it breaks whenever those names shift. It should use the normal, readable AndroidX fragment, RxPermissions and RxJava APIs and the current ToastUtils location, while fragment switching, permission handling and layout behave exactly as they do now.

Today `RobotPracticeActivity` builds its fragment stack with a transaction typed as `m`, obtained from `getSupportFragmentManager().a()`. It calls `s(...)` with the four fade animations, `b(R.id.content, ...)` for each fragment that is not yet added, and finally `i()`. In `showDialogueEntity` it uses `o(...)` on the two fragments that should disappear, then `v(fragment)` and `i()`. The greeting path wraps the activity in `d.q.a.b_2`, calls `l("android.permission.WRITE_EXTERNAL_STORAGE")`, and subscribes with `f0` and two anonymous `e.a.x.d_2` callbacks. The corner radius for the face detect view comes from `com.pingan.smartrefresh.layout.d.b_2.a(6.0F)`. Where these names come from is unclear. What matters is that nobody can tell what they do without guessing.

The need is readability and stable dependencies, not new behaviour. Every call has an obvious readable counterpart. `m` and `a()` are the fragment transaction and `beginTransaction()`. `s` is `setCustomAnimations`, `b` is `add`, `o` is `hide` and `v` is `show`. The permission wrapper is RxPermissions with `request`, subscribed through `subscribe` with RxJava `Consumer` callbacks. The density helper is `DensityUtil.dp2px`. I map each one one-to-one so the call order and arguments stay identical: the same animations, the same container id, the same `isAdded()` guards, and the same hide/show split per dialogue type, where types 1 and 6 show the practice fragment, 7 shows the popup and everything else shows the dialogue fragment.

The one choice that needs care is the commit. I could use plain `commit()`, which looks tidier, but these transactions also run from asynchronous callbacks. The sibling fragment hides itself after an audio merge completes, and that could land after state is saved. I take `i()` to be the state-loss-tolerant commit, so I use `commitAllowingStateLoss()` everywhere. Switching to `commit()` would risk a new crash path.

For the Rx callbacks I keep the raw `Consumer` rather than `Consumer<Boolean>`, because the body already does `(Boolean) value`. That leaves the casting, the granted branch, and the denied branch that calls `ToastUtils.show(RobotPracticeActivity.this, R.string.practice_write_permission_error, 0)` untouched. ToastUtils moves from `com.pingan.common.core.toast` to `app.ui.toast`. I still need to confirm that the new class has the same `show(Context, int, int)` overload, and that `dp2px` returns the type `RoundRectOutlineProvider` expects.

This can't be done in one file. `DialoguePracticeFragment`, `DialoguePracticeActivity` and `DetailLandActivity` use the same `m` transactions and the same ToastUtils import, and the first two the same odd Rx types, so they need the same treatment. That includes `e.a.v.a_2` becoming `CompositeDisposable` with `clear()`, and the lifecycle binding becoming `bindUntilEvent(ActivityEvent.DESTROY)` with a `DisposableSubscriber`. Converting only some call sites would leave the module mixing two vocabularies and would probably not compile once the old imports go. Any other files that still import `a.k.a.m` or the old ToastUtils path also need a look.

A test should pin down behaviour, not names. First, the module builds with none of the old single-letter imports. Second, on entering the screen all three fragments are added once, with the fade animations. Third, `showDialogueEntity` leaves exactly one of the three visible for types 1, 6, 7 and another type. Fourth, a denied storage permission still shows the error toast, while a granted one proceeds to play the greeting. A transaction triggered after `onSaveInstanceState` should not throw.